The handlers that receive commands from QQ still call the app interface through its old singleton accessors: the QQ message handler and the transfer manager. Elsewhere the app interface has been reshaped. It now exposes its singleton and its collaborators under different names, and the QQ-side callbacks have been renamed to match. This file needs to be brought in line so it compiles against the new interface. Every incoming QQ command must keep its current behavior: sending files with action reporting, user info updates, dialog clicks, work state replies and simple commands.

Right now every handler in ServiceHandler goes through QlinkAppInterface.instance. For QQ-side state it calls getQQMsgHandler(), and for anything transfer-related it calls getTransferManager(). The send-files path reads the work state's mForIphone flag to choose between action codes 0X800476D and 0X800476C, then passes the SendFileInfos to the transfer manager. The other paths do the following. User info is forwarded to handleUserInfo. A dialog click goes to handleDailogClickInfo. The work-state request fetches the shared WorkState, overwrites its mTransferingCount, serializes it, and sends it back. A simple command id goes to handleSimpleCmd.

The app interface has been restructured. The singleton is now sInstance. The QQ-facing observer is reached through getLoyalObs(), and the transfer side through getLogicEngine(). The neighbouring proxy now calls getLoyalObs().onFileTransferSuccess where it used to call handleInsertFileInfo, so the same renaming pass covers this file. On the observer, handleUserInfo becomes updateUserInfo and handleDailogClickInfo becomes onDialogClick. getWorkState and handleSimpleCmd keep their names. On the engine, sendFiles and getTransferingCount keep their names.

I'm doing a straight mechanical rename and not adding an adapter or keeping the old accessors as deprecated aliases. The rest of the code base is moving in one step, and keeping both name sets would leave two routes to the same objects. No logic changes here. The null checks on msg and extraData stay as they are. sendFiles is still called even when sfis is null or empty, exactly as today. The work-state path still mutates the shared WorkState in place before serializing it, so the stored state also sees the new count. What I still need to confirm is the semantics, not just the signatures. Does getLoyalObs().getWorkState() return the same live object that getQQMsgHandler().getWorkState() used to return? Does updateUserInfo tolerate a null UserInfo the way the old handler presumably did? Does onDialogClick do the same thing as handleDailogClickInfo?

For testing, I'd pin down several things. A SendFileInfos with a non-empty list, with mForIphone set, reports 0X800476D. With mForIphone clear, it reports 0X800476C. Both cases then reach the engine's sendFiles. The work-state reply carries the engine's current transferring count. A missing "cmd" key passes 0 through to handleSimpleCmd. Messages with null extraData are ignored on every path.